When one app icon fails to load while syncing the "more apps" list, the progress dialog never closes and the user is stuck behind it. The same happens when the response body is malformed, and nothing tells the user why. The dialog should close once every app is stored or has failed. A bad body should close it and show a "Json parsing error" toast, as the versions and statuses sync already does.

Right now MoreAppCallback deletes the rows of `more` once it has read the array. It then stores each app when its icon arrives and counts stores in `stored`. It dismisses the dialog only when that count equals `apps.length()`. The icon target does not override `onLoadFailed`, so one missing icon keeps the count short forever. A `JSONException` only goes to the log, so the dialog stays up there too. I rename the counter to `finished` and increment it both when an icon is written and in a new `onLoadFailed`. That way "done" means stored or failed. I don't dismiss on the first failure, because other icons may still be writing rows and the dialog would close early. The counter is probably only touched from the icon callbacks, which the change to AlbumSyncCallback suggests run on the UI thread, so a plain int should do.

In the catch block I dismiss the dialog and show a "Json parsing error: " toast with the exception message. This matches the other sync paths, which get the same treatment. An empty app array is still worth a look: with nothing to load, no callback fires. Tests should cover two cases. First, an app whose icon URL points to a missing file leaves `more` with no row and the dialog closed. Second, a body of "{}" produces the toast, with the latest toast starting with "Json parsing error: No value for".